Several classes test for null or empty arrays and collections through the shared `ArrayUtils` helper from the hvi ability util package. The team wants these checks to go through the reader's own `CollectionUtils` in `com.huawei.reader.utils.base`. The goal is one emptiness helper across the codebase. For the HTTP client, the timeout-selection behaviour must stay the same.

In HttpClient, two methods decide which timeout to use. `getMultiTimeOut` returns the entry of `multiTimeOut` at index `num`, or null. `getTimeOut` returns the entry at index `tries`, or `defTimeOut`. Both return the array entry only when the array is non-empty and the index is below its length, and today they test emptiness with `ArrayUtils.isEmpty`. The move is to have every caller use `CollectionUtils.isEmpty` from the reader base package. The other classes being switched pass byte arrays, String arrays, Class arrays, Lists and Collections, so `CollectionUtils` probably needs overloads for at least those types, including `int[]` here. I still need to confirm which overloads exist before I switch.

The edit here is small. I replace the import and the two calls, and leave the `num < multiTimeOut.length` and `tries < multiTimeOut.length` bounds as they are. The semantics have to match exactly: a null array and a zero-length array must both count as empty. Otherwise a null `multiTimeOut` would reach `.length` and throw. Tests should cover a null array, an empty array, an index past the end, and a valid index, for both methods.